The customer pay-invoice screens, the eWAY one among them, still reach into the shared app preferences helper to save the pending payment record before posting it and to clear that record once the server accepts it. The customer side should handle this stored payment record through its own customer-scoped preferences, as it already does for utilities like CustomerUtils, so its payment flow stands on its own.

Right now, before calling sendAddPaymentData with the eWAY access code, the activity saves the payment through SharedPreferenceConstant.setSharedPreferencePaymentCustomer. It passes the access code, the booking id, the amount, the comment, today's date, the customer id and CustomerUtils.accessToken. In the success branch of the add-payment response it calls SharedPreferenceConstant.clearSharedPreferencePayment(this). Judging by the comments, that is the only clear, so the record stays behind when the post fails or returns an error. I want both calls to go through a customer-side CustomerSharedPreferenceConstant with the same signatures, so the only thing that changes is where the helper lives.

The Square, Stripe, WePay and AuthorizedNet activities have the same clear call, and I need to switch all of them together. If the set and the clear used different helpers, or different preference names, a record saved by one could never be cleared by the other. The customer helper should probably keep the same keys as the app-wide one, because a record left over from before this change should still be found and cleared. A test should save a payment, mock a successful add-payment, and check that the record is gone. It should also check that the record stays after an error response.